The opinion poll screen crashes whenever it is built without campaign data. It reads `pollData` to pick the background treatment and the bottom bar height without checking for null. The rating screen has the same flaw. Without data, these frames should fall back to a sensible default layout, the full-width card, instead of throwing a NullPointerException. This matters because a layout can be built before its data arrives, or without any data at all.

In `BKOpinionPollActivityLayout`, the inner layout's uiPrefs call passes `pollData.isFullScreen()` directly. `getBottomLayoutHeightPer` has a condition that checks `pollData.isFullScreen()` twice, which looks like a botched null check. It then calls `pollData.hasExtendedBottom()` unguarded. Any of these throws a NullPointerException when the layout is built with no poll data. I want each read guarded. For the background flag, a null poll should count as full screen, giving `pollData == null || pollData.isFullScreen()`. That way the preference treats it as the full-width card the test expects. For the height, a null poll should leave the default 0.2 unextended. So the orientation branch and the 1.5 multiplier only apply when data is present.

I could instead bail out early or fabricate a default poll object. Inline guards are smaller, and they match how `BKRatingActivityLayout` gets fixed: its duplicated `isAppStore()` check turns into a null check, and its background flag becomes `ratingData == null || ratingData.isAppStore()`. A test should install uiPrefs that return null for every call. It should then build both frames with an empty `ActivityConfig` and assert that construction doesn't throw and the card spans the screen width.